The invite result handler no longer builds. It still reads and writes the screen's loading flags, request slots and paging fields under their old names, and the activity no longer has those names. The handler should set the same state as before under the names the activity now uses. Invitee counts, income pages and the overview then load and page again, and stale responses are still dropped.

The handler switches on `kind`. Kind 0 is the invitee count page, kind 1 is the income page, and anything else is the overview. Each branch first asks the matching request slot to `complete(requestId)` and returns early if the response is stale. It then clears that branch's loading flag. On success it appends the incoming items, records the current page and last page, and sets a "loaded" flag. The invitee branch also keeps the whole `InviteCountPage`. Several of these writes go through old property names such as `inviteeRequestSlot`, `inviteesLoading`, `inviteeLastPage`, `incomesLoaded` and `overviewRequestSlot`. The activity probably declares these state holders under different names now, which is why the handler fails to compile.

No other file is part of this fix, so I rename the references in the handler. I do not add aliases back in the activity. Each old property maps to exactly one new one, and the control flow stays as it is: the stale-request guard, the loading reset, the append, and the failure branches. `overviewLoading` keeps its name. Two of the new names need a look before I trust the mapping. The success path now sets `inviteeEmpty` and `incomeEmpty` to true where it used to set a "loaded" flag. I still need to check that the activity really reads these as "has loaded" and not as "list is empty". Likewise, `inviteeTotal` and `incomePageTotal` receive `page.lastPage`, so the activity should treat them as a page bound and not an item count.

Tests should cover three things. A response with a stale `requestId` leaves the loading flag untouched and adds nothing. A successful invitee or income response appends its items, records the current and last page, and sets the flag. A failure clears the loading flag without changing the paging fields.